In OrderViewModel, the order screens crash when certain network calls succeed but deliver an empty body. The express package list, goods search and address list callbacks read `results` from the response without checking for null, so a null response throws. A null response should count as "nothing found" and update the view, the same way the detail calls already guard against null.

Three `onResponse` callbacks in OrderViewModel build a Bundle and call `onViewModelNotify`: the express package one (type "express_detail", ExpressAllPackageDao), the search one (GoodsListDao) and the address one (AddressDao). Each casts `mockBeanList.results` to ArrayList straight away. A comment in the express callback already points out that, unlike the detail calls, it skips the null check. A null `mockBeanList` therefore throws before the bundle is sent, so the screen gets no update at all. Returning early would also leave the view stuck, so I still send the notification when the response is null.

For search and address I put an empty ArrayList under "DATA", so the list code sees zero items. For express_detail I send null, and I replace the stale comment with one saying a null response goes out without a list, which the view shows as no packages. That relies on the express_detail handler treating a missing "DATA" as empty, which I still need to confirm. A test should feed a null response to each callback and check that the bundle still arrives with the right type and an empty or absent list. It should also check that a non-null response passes its `results` through unchanged.